The elder-bow story test is hard to read. It calls DeviceImpl.getEmulatorContext().getDisplayComponent() twice, once to attach the repaint watcher and once to detach it. It also copies the watcher's flag into a local variable without saying why. A reader cannot easily see why the watcher is removed before the elder's later looping bow. Tidy the test so that intent is clear, without changing what it checks.

Right now the test registers a DisplayRepaintListener named watch on the emulator's display component. The listener sets bowed[0] whenever the elder's animation is 2 with frameNo above 0. The test then holds RIGHT until the game reaches STATE_MESSAGE. It unregisters watch by fetching the display component through the emulator context a second time, then copies bowed[0] into bowedBeforeTalking. That copy hints that bowed[0] might change later, but once the listener is gone nothing should write to it again. What actually protects the assertion is removing the listener before the later looping bow, which I take to be mode 1. Nothing explains that, so the snapshot variable looks like defensive noise.

I'll fetch the display component once into a local DisplayComponent, which needs an import of org.microemu.DisplayComponent. I'll use that local for both add and remove, which also makes clear that it is the same component both times. I'll drop bowedBeforeTalking, assert bowed[0] directly at the end with the same message, and put a short comment at the removal point explaining the timing. I'm not keeping the snapshot as a belt-and-braces measure. It would hide the real reason behind a second mechanism. The test's checks on origins, the message text, unit counts, images and the fresh flag are unchanged, so it should pin down the same behaviour as before: the elder showed a frame past 0 of the bow before the dialog opened.